The add-child test and the accept-invite test each carry the same seven-step sequence for choosing a custom relation on the relation screen. Having that flow written out twice makes both tests longer and means any change to the relation screens has to be made in two places. The flow should be defined once and shared, and the existing tests should keep passing.

In AddChildTest, after clicking R.id.relation on the form, the test does the following:
- grabs the next SetRelationActivity_;
- clicks custom_relation;
- grabs the next ChildInfoSetterActivity_;
- types "姑姑" into the Inputer's value;
- clicks ok_btn;
- answers relation from custom, then the form from relation.

InviteMeTest repeats the same sequence with "干爹". The callers differ: one is the form, the other is the invites activity. The relation text differs as well. Everything else is identical.

I'll add a customRelation(caller, text) helper to JobTest. That base class already holds next, click and answer, and both tests descend from it through ChildJobTest and FamilyJobTest, so the helper is reachable from both. I'm not writing a static utility because the helper depends on those inherited instance methods.

The helper must answer the caller last, which keeps the order the tests use today. After the change, AddChildTest no longer needs its SetRelationActivity_ import. ChildInfoSetterActivity_ and Inputer are probably still used elsewhere in that test, so those imports stay. JobTest gains the three imports.

No new test is needed. The check is that AddChildTest's nextStep becomes enabled as before, and that InviteMeTest still gets its "成功" toast.